The Robolectric tests start screens that are never closed, so their timers keep running and post work into later tests. That makes tests interfere with each other. Every screen a test opens should be shut down when the test ends, so each test starts clean.

In this listen-live test, listenLive builds MainActivity straight through Robolectric.buildActivity(...).setup() and keeps no controller. Nothing ever pauses, stops or destroys that activity. The other tests (HomeTest, LoginTest, StartTest) do the same. Whatever timers the screen runs probably keep posting into the looper after the test is over and fire during the next one. I want to route activity startup through the base AppTest helper, setup(type, intent), which records each controller. The @After method then pauses, stops and destroys every recorded controller before it stops the server. I prefer this over having each test remember to tear down, because tests that open several screens, such as the sign-up flow, would easily miss one.

With teardown working, the timing that assertPlays relies on may shift. Waiting only for the player to reach STARTED on the right data source could return while the loading dialog is still up. So I also wait until ShadowDialog.getLatestDialog() is no longer showing, which means the live link has arrived. HomeTest's link test probably needs adjusting on its own too. The tests should confirm that no screen stays alive past its test.